The web page bridge lets a page open any app screen just by passing a full class name, including internal screens that were never meant to be opened from outside. Navigation from the web content should be limited to screens the app declares as exported. For any other name, it should fail the same way an unknown class name does today, with the existing "not found" toast.

Today the JavascriptInterface method parses the JSON params into a map and resolves the path with Class.forName. It then builds an Intent with every key as an extra and starts it. Nothing checks whether the target Activity is meant to be reachable, so any Activity class in the app can be launched from web content. I'll ask the PackageManager for the ActivityInfo of a ComponentName built from the context and the resolved class. If its exported flag is false, I show the same "找不到跳转页面的路径" toast and return before the Intent is created. That keeps the page from learning whether an internal screen exists. I'll also update the javadoc for path to say only exported pages work.

getActivityInfo throws PackageManager.NameNotFoundException when the class resolves but isn't a declared activity, for example a helper class or an undeclared Activity. I'll add it to the existing ClassNotFoundException catch so it gets the same toast. Tests should cover four cases: an exported Activity still opens with its extras, a non-exported one shows the toast and doesn't start, a non-activity class lands in the catch, and malformed JSON still shows the JSON error. Any pages the web content relies on probably need their manifest exported setting checked.